The destination-detail tests load their canned server responses from a fixture set called "p6", which says nothing about what it holds. Anyone reading HomeDesDetailTest, or adding a case, cannot tell which fixtures belong to the destination detail screen. The fixture set should carry a descriptive name for the destination feature, and the tests should keep passing with exactly the same responses served.

Each test in HomeDesDetailTest begins by calling serve with a fixture path. The happy-path tests (the link that opens the destination, the price trend tabs, the POI sight dialog) use "p6". The failure test uses "p6/restapi" so that the details request returns the error and the loading view shows "加载失败 (10001)". The "p6" label is probably an old sequence number or placeholder. It does not tie the fixtures to the destination detail screen, so I am renaming the set to "destination". I am not adding an alias or keeping both names, because two names for one set of fixtures would confuse readers more than the current name does.

The rename has to happen in both places at once. The fixture directory on disk moves to "destination", keeping its "restapi" subfolder, and every serve argument in this class changes to match. I still need to search the project for other callers of "p6", since other test classes may share the fixtures and would break. How serve resolves a path comes from StandInTest and should need no change. No new assertions are needed. The same tests, passing against the renamed fixtures, confirm that nothing else moved.